The settings screens have no ready-made divider to put between rows, so rows run together and the screens look unfinished. I want a full-width, one-pixel-style separator in the theme's muted outline colour. Callers that pass raw compose arguments must be able to use it.

CommandWordMatchers holds a few JVM-static helpers that callers reach through plain static calls, such as literal, which builds a WordMatcher from a trimmed, lower-cased word. Nothing in it draws a divider for settings rows. The callers pass the compose calling convention themselves: a changed mask, a defaults mask and the Composer, plus an optional modifier. So I will add a static Separator that takes those arguments and draws material3's HorizontalDivider through ComposeBridges.compose, the same bridge showBlockedSource uses. That way the callers do not have to be rewritten as Kotlin composables.

Bit 0 of defaults means the modifier was left out. In that case, and also when modifier is null, I fall back to a bare Modifier. I leave changed unused. Thickness and colour come from HorizontalDivider's own defaults, which probably gives the 1 dp outline-variant line. A test should check that a null or defaulted modifier still draws the divider and that a modifier which is passed in is applied.